The large-file cleaning screen still refers to a `context` field and calls `ToastUtils.showToast`. It does this when it shows the "deleted N files" message and when it looks up localized group names (video, voice, picture, apk, other). Other presenters now use the base presenter's context and the short-toast helper. This presenter should be brought in line so it compiles and behaves the same as those presenters.

Right now LargeFileCleanPresenter reads strings through `context` in two places. The first is after a deletion, where it formats `R.string.Largefile_deletesuccessful` with `deleteIds.size()` and shows it via `ToastUtils.showToast`. The second is the group-naming branch that maps `trashSubType` 9, 10, 8 and 4 to video, voice, picture and apk, with everything else going to other. ApkManagePresenter is being moved to `mContext` and already uses `ToastUtils.showShortToast`. That probably means the shared presenter base and the toast utility are being reshaped, so the old `context` reference and `showToast` may no longer resolve here. The smallest consistent fix is to switch to `mContext` and `showShortToast` everywhere in this class. I am not adding a local alias for `context` or a `showToast` shim. Either would hide the inconsistency instead of removing it.

The branching logic, the icons and the empty or null `deleteIds` guard all stay untouched. Only the context source and the toast call change. I still need to check that `mContext` is set before these paths run and is not null after the view detaches. I also need to confirm that `showShortToast` accepts a String. A test should assert that each subtype yields the expected localized name and icon, and that a non-empty deletion raises the formatted success toast.